The form sheet's setup refers to the Material bottom-sheet theme and the bottom-sheet frame by hard-coded numeric resource IDs (2131952417 and 2131362024). These numbers are assigned at build time and can differ between builds or apps, so the sheet may get the wrong theme or fail to find its frame. The setup should resolve both resources reliably in any build. A stray redundant local variable in the same block should also go.

In the FormSheetView init block, I build a ContextThemeWrapper from a literal integer, 2131952417, and look up the sheet's FrameLayout with dialog.findViewById using another literal, 2131362024. Those are generated resource IDs baked in as numbers. Nothing ties them to the Material library's resources, so if resource numbering changes in a consuming app or a different build, the wrapper gets an unrelated style and findViewById probably returns null. The existing null check on bottomSheet would then quietly drop the FrameController, and the sheet would misbehave without any error.

The fix is to reference the resources symbolically through the Material R class. I read the theme as Theme_Design_Light_BottomSheetDialog and the frame id as design_bottom_sheet, and I take them from com.google.android.material.R. Using the library's R rather than some app R keeps the reference valid wherever the library is linked. I still need to confirm that importing that R does not clash with any other R used unqualified in this file. While I'm in the block, the `state` local exists only to be assigned straight to `layoutReference`, so I construct ResourceLoaderState directly into layoutReference. Nothing else reads `state`, so this does not change behaviour.

The null handling of bottomSheet stays as it is, since findViewById can still return null. A test should check that after construction the dialog's bottomSheet resolves to a non-null FrameLayout, that a FrameController exists, and that the sheet context carries the bottom-sheet dialog theme.